The web-page activities use inconsistent, unclear local and field names. HotelWebPageDisplayActivity keeps its WebView in a field called webView1, as if there were a second one, and names the header's sliding-menu button LayoutMenubtn. ExhibitionActivity, WebpageDisplayActivity and FromMenuRegistrationActivity have the same habits, plus oddities like a view called _V and a method named clickedMyCode that opens the registration dialog. I want these names cleaned up so they are descriptive and consistent across the activities. Nothing about how the screens behave should change. The code is only easier to read and maintain.

In HotelWebPageDisplayActivity the single WebView lives in a field named webView1. It is looked up from R.id.webViewContent, given MyWebChromeClient, made transparent with setBackgroundColor(0), consulted in the back-press handling through canGoBack and goBack, and configured in gotoPage for zoom, JavaScript and DOM storage before loadUrl. In the header setup, the sliding-menu ImageButton is held in a local named LayoutMenubtn, which breaks Java's lowerCamelCase convention and says little about what the button is. There is only one WebView, so the "1" suffix suggests a second view that doesn't exist.

I'll rename the field to webView and the local to slidingMenuButton. The same field name and header lookup appear in ExhibitionActivity, WebpageDisplayActivity and FromMenuRegistrationActivity, so I'll apply identical names there and the four screens will read alike. FromMenuRegistrationActivity also needs its inflated header view _V renamed to inflated, to match the other setHeader methods. Its clickedMyCode becomes clickedRegistration, since it shows a RegistrationDialog. Other code might call clickedMyCode, so I need to search the project for callers and also check layout XML for any onClick reference before renaming. I could leave the field names alone and only fix the locals, but the field is what appears most often, so it gives the most benefit.

The renames have to cover every use, or the build breaks. A few places are easy to miss: the back-press branch, and in WebpageDisplayActivity the finishing path that calls loadUrl("") and stopLoading. Where fields carry @InjectView, renaming the field doesn't affect injection, because the view id stays the same. I'll leave in place the oddities these screens share, such as the bare getSettings() call and the doubled setDomStorageEnabled(true), so that this stays purely a rename.

No behaviour changes, so compilation is the main check. A quick manual pass should load each screen, confirm the page appears, back navigation walks the WebView history, and the sliding-menu button still opens the menu. A test could assert that the activity's WebView loads the requested URL and that pressing back after navigating returns to the previous page.